The base video player fragment no longer builds against the current versions of the classes it depends on, so the whole player module is blocked. Its imports for the image-loading target and the loaded-image type point at the wrong places. It calls several members in a form those classes no longer offer. The replay of a livestream and a video's action URL can now be null, and some state switches are rejected as incomplete. I want the fragment to compile again with no change in behaviour: same banner reset, same playback URLs, same CTA handling and same livestream tracking events.

Right now the fragment is written against an older shape of its collaborators. It imports ImageViewTarget and LoadedImage from the app's own namespace. It calls Java-style setters such as setSinceBannerDisplayed, setVideoUrl, setDialogDismissListener, setVisitorEventListener and setBackType, and it reads PlaybackTracker.getRotationaAngleFlowable(). It also reads bannerAd as a property. The related classes have probably moved the other way: most of these are now plain Kotlin properties, while the banner ad is now reached through a getBannerAd() function. None of these old call forms match any more, so the build fails at each call site.

Most of the fix is mechanical and needs no new behaviour. The image target should come from Glide's com.bumptech.glide.request.target.ImageViewTarget. For the loaded image I will import android.graphics.drawable.Drawable under the alias LoadedImage, so the code that uses that name stays as it is. I could rename every use to Drawable instead, but the alias keeps the change small and the meaning plain. For the setters I will switch to property assignment. For example, embedInstance?.sinceBannerDisplayed = 0 keeps the reset of the since-banner counter each time a banner is shown. The same goes for playerView?.videoUrl, newView.videoUrl and productListFragment's listener properties, and for embedInstance?.backType = "close". The rotation flowable is read as PlaybackTracker.rotationaAngleFlowable. The name is spelled oddly, but it is the name the tracker exposes, so I keep it.

Two spots change types rather than syntax. The livestream replay is probably nullable now, so in the REPLAY branch I need stream.replay?.url ?: "". That gives the same empty-string fallback the other branches use when there is no URL. The second spot is FwSDK.ctaClickHandler?.ctaClicked, which probably takes a non-null String now, while mVideo.action_url can be null. I will pass action_url ?: "". A handler that once might have got null now gets an empty string. I should check that the known handlers do not treat "" as a real link. If the handler returns false or is absent, consumedClick still falls back to false and handleCta still runs.

The player-state handling nests when blocks over PlayerState. The compiler now wants those to be exhaustive, probably because PlayerState is an enum or sealed type and such statements must cover every case. I add else -> {} to each inner block and to the outer one. That matches what happens today: transitions that are not listed send no visitor event. I prefer this over listing every remaining state, because listing them would repeat the enum here and break again when a state is added. The one cost is that a new state would then be silently ignored.

Other files are being moved to the new APIs at the same time, such as the VAST tracking, the image binding adapters and the IMA view. I only need this fragment to line up with them. The explicit getBannerAd() call is worth a second look, because if EmbedInstance exposes it as a property later, this call site will need to flip back.

A test should pin down the behaviours I say are kept. Showing a banner should reset sinceBannerDisplayed to 0. A REPLAY stream with no replay should set videoUrl to "", and an IDLE stream should repeat and use fileUrl. A CTA click on a video with a null action_url should reach ctaClicked with "", then fall through to handleCta when the click is not consumed. The livestream transitions should send "livestream:start_active_watch" and "livestream:end_watch" exactly for the listed state pairs, and nothing for the others. Dismissing the product list should clear both listeners and resume playback.